The click-captcha view keeps the user's taps in a nested helper class with an unclear name, Point2. The name reads like a variant of the framework's point type and hides what the class actually holds: a tapped position plus the order in which it was tapped. Give this holder a name that says it is a numbered tap marker, so the drawing and submission code is easier to read. Behaviour must not change.

EasyClickCaptchaView stores each tap as a Point2 holding x, y and index. addPoint appends one and calls invalidate. onDraw loops over the list and passes the fields to drawPoint. The submit path scales each x by 544 / getWidth() and y to the 306-high grid, then hands the pairs to the listener. The trouble is only the name. Point2 looks like a second android.graphics.Point, but the class is really a numbered marker the user placed on the image. I'm calling it Mark, since that fits the drawn circles and the "标记" wording already in the addPoint javadoc. I'm not switching to android.graphics.Point or a Pair, because those would lose the index field, or bury it in a parallel list.

The class is package-private and static. I still need to search the project for other uses before renaming it. If anything else in the package refers to Point2, it must be updated too. Inside this view, six places change: the class declaration and its constructor, the list's element type, the constructor call in addPoint, and the two for-each loops. Field names and the scaling maths stay exactly as they are. Behaviour shouldn't move at all, so a test only needs to confirm two things: added points are still drawn in order with their index, and submission still produces the same scaled pairs, for example x of 300 on a 1088 px wide view still gives 150.